Opening another player's profile (with "username_key" set, for example from a friend row) shows the victories for that player, but the profile tab still loads the user's own profile. That happens on resume and again when the profile tab is selected. The profile screen should ask for the named player's profile, and fall back to the own profile when no name is given. Also, the profile reply should reach the profile page even when the screen opens on another tab. Without that, viewing someone else's profile shows the wrong data.

Right now GameRoomActivity calls ProfileService.getInstance().requestProfile() with no arguments in two places: onResumeSetup, and case 0 of the page-selection switch. So the request always asks for the own profile. The intent's "username_key" is already read in the setup code as victoryUser and handed to the avatar/victories page, so the victories tab is right and only the profile tab is wrong. The fix is to store that name in a field, profileUser, which is null for the own profile, and pass it to a requestProfile(String) overload in ProfileService. There, name 35 is included only when the name is not null. I keep the no-argument version delegating with null so other callers stay unchanged.

The second problem is page lifetime. When the activity opens on the victories tab, the ViewPager by default keeps only neighbouring pages attached. The profile page may then not exist when reply 56 arrives, so the reply goes nowhere. With four pages, setOffscreenPageLimit(3) keeps every page attached. That is simpler than buffering the reply and replaying it when the page attaches. Four pages is a small cost.

One edge case is timing. profileUser is assigned during setup, before onResumeSetup fires, so the first request already carries the name. With no extra it stays null and the own profile is requested as before. The test should open the screen for "player2", check there are four pages, feed onCommand56 a command, and assert that the profile view (txt_money) was filled even though the screen did not start on the profile tab.